In the "add display" dialog, confirming a selection sends the display fragment only the deduplicated choice list (one entry per content). Every question left out of that list is missing from what the fragment receives, so questions drop out of the display instead of staying hidden. The fragment should get the full question list, with the chosen ones marked as shown and the rest still present and hidden. Also, if the fragment is attached before the dialog view is built, the choices shown should still be the deduplicated ones, not the full list with duplicates.

Today the confirm handler loops over the selected ids and, for each match, sets visibility to "show" on the entry in resourceQuestionModels. It then hands addItemShowQuestionAdapter.list to fragment2020.displayItemFromChoice. That adapter list is the deduplicated one that setDisplayFragment2020 builds, holding one entry per content. The visibility flags are set on resourceQuestionModels, but the fragment is handed a different, shorter list. Any question that is not the representative of its content never reaches the fragment. It does not get hidden; it disappears. The log line also indexes the adapter list by s, a position within the selected ids, which has nothing to do with the adapter's list. It should log the matched model's id instead.

The fix is to pass resourceQuestionModels, the full list the loop just updated. The adapter keeps the deduplicated list purely for choosing. I will not try to push the visibility changes back into the adapter list, because that would still leave the dropped questions out.

There is a second problem with ordering. setDisplayFragment2020 only calls addItemShowQuestionAdapter.setList(newList) when the adapter exists. If it runs before initDialog, the deduplicated list is thrown away and initDialog builds the adapter over the full list, so duplicates show up as choices. I will keep newList in a private choiceList field. initDialog will use it when it is set, and fall back to resourceQuestionModels otherwise. If setDisplayFragment2020 is never called, choiceList stays null and the adapter uses the empty starting list, the same as before.

One thing still needs a look: how the adapter reports selected ids, since the confirm loop matches them against resourceQuestionModels ids. The class comment should also say the full list is passed. A test should pin down two things. First, with duplicated content, confirming hands the fragment every question, with only the selected ids marked "show". Second, calling setDisplayFragment2020 before the dialog is created still gives the adapter the deduplicated list.